This callback class still goes through the project's own wrapper helpers for small collection and rounding operations: picking an element by index, taking the first URL annotation, sizing new lists from the file collection, and rounding float widths before alignment. These duplicate what the Kotlin standard library already offers and hide the real behaviour behind unclear names. I want the class to call the standard library directly, with no change in behaviour: same first-file reporting, same URL tap handling, same bundle contents, same clip geometry. Several other classes are moving the same way.

Right now the class reads the first file of a group with CollectionUtils2.getOrNull(0, files). It picks the first "URL" annotation at the tapped offset with CollectionUtils2.firstOrNull. It sizes the paths and infoStrings lists with CollectionUtils3.sizeOrDefault(files, 10). In the drawing branch it rounds the width, and the canvas width minus both paddings, with MathUtils.roundToInt before passing them to aligner.align. Each of these has a direct counterpart in kotlin.collections.CollectionsKt or kotlin.math.MathKt. The wrappers add another layer to check whenever someone wants to know what a call really does. Sibling classes such as ChatGroundingMetadata and EmojiPickerAdapter are switching to CollectionsKt at the same time, and it makes sense to keep this class consistent with them.

The one trap is argument order. The wrapper takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. I have to swap the arguments, not just rename the call, or files and 0 end up in the wrong places. firstOrNull and collectionSizeOrDefault keep their argument shapes. collectionSizeOrDefault returns the collection's size, or the default of 10 when the iterable is not a Collection. That value only sets initial capacity, so it cannot change what goes into the bundle. Before relying on the swap, I still need to confirm that each wrapper simply forwarded to the stdlib function. That matters most for roundToInt, where the stdlib version has defined behaviour for NaN and for the halfway case. I also need to add the CollectionsKt and MathKt imports.

The edge cases follow the existing comments. A null files list skips the lookup and leaves firstFile null. An empty list makes getOrNull return null, so size, type and md5 stay null. When no URL annotation exists at the offset, firstOrNull returns null and onUrlClick is not invoked. The clip example in the comment also has to keep holding: canvas 400, paddings 16 and 16, width 100, gap 8. If align returns 134, left is 150, center 200, and the clip runs from 42 to 258.

Tests should cover these points. The first file of a non-empty group must be reported, and an empty or null list must give null fields. A tap with no URL annotation must not call the handler, and a tap with two annotations must use only the first. file_paths in the bundle must match the input order. The alignment example must reproduce the numbers in the comment.